The mall screens match HTTP requests to their replies with bare integer codes like 191, 190, 189, 165 and 9. These are written separately where the request is sent and where the reply is handled. That makes them easy to mistype and hard to trace. The codes should be named in one shared place.

Right now MallActivityHotSaleFragment.loadData calls listener.onGetHttp(191, obj). onHttpResponse handles a reply only when requestCode == 191 and the response is non-null. A comment is the only thing tying the two together. MallHotSaleActivity routes case 191 to this fragment, which makes a third copy of the same literal. If any one of these drifts, the reply gets dropped silently. The same pattern repeats in the intro, choice, tag, hot-activity and mall-index fragments. I'll switch all of them to named constants under HttpConstants.RequestCode, which the activities now import. Each request and its reply then point at the same symbol, such as GET_MALL_HOT_SALE_LIST. The comments that mention the numbers can go, because the name explains itself.

The numeric values must stay as they are, since the request layer probably dispatches on them. Keeping them means behaviour does not change. The files still need a look to confirm that no code anywhere still uses the bare numbers. A test should check that a hot-sale request's reply still reaches onHttpResponse through MallHotSaleActivity and fills the list.